The game console that drives the app under Robolectric cannot deal with runtime permission requests. When an activity asks the system for a permission, nothing tells the player, and the request can never be answered, so any flow gated on a permission stalls. Also, settling the main looper does not move the app's timers forward, so delayed work such as timeouts or animations never fires. The player should be told when the system is asking for a permission, be able to type "allow" or "deny" to answer it, and see timed code run as the console settles.

Right now the input loop passes every non-blank line to console.exec. settle() spins until the app has been quiet for 400 ms or 15 s have passed. Each turn it calls idle() on the main looper's shadow and launches any activity the app started, and after the loop it prints a newly shown top window. idle() only runs messages that are already due. Work posted with a delay sits in the queue and never runs unless the clock moves, so the app's timers stay frozen. I'll switch to idleFor with a 20 ms step, matching the 20 ms sleep in the loop, so the looper's clock moves forward roughly with real time.

For permissions, Robolectric's ShadowActivity keeps the last PermissionsRequest, but it never answers it. After settle() finishes looping I'll check the top activity, the last entry in running. If it has a requested permission that differs from the one already answered, I print the requested permission names and the "(allow / deny)" hint. In the input loop, the exact words "allow" and "deny" go to a new handler instead of Lua. The handler takes the top activity's last request and throws an IllegalStateException if there is none, or if that request was already answered. This stops a stale request from being replayed and a hint from being shown again. On allow it grants the permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the request's code and permissions, and fills every result with 0 or -1, the granted and denied values. I track the answered request by identity, because the shadow keeps returning the same object until a new request arrives.

One edge case: answering before settle has printed the prompt still works, because the handler reads the request straight from the shadow. A test should check that a requesting activity causes the prompt, that "deny" delivers -1 results and grants nothing, that "allow" grants and delivers 0, that a second answer fails, and that a delayed post runs during settle.